In the news screens, a few everyday paths break. Tapping a news row's text does not reliably open the article. When a next page of the news list or of an article's full comments fails to load, the list is left stuck instead of letting the user tap the footer to try again. If an article's detail fails to load, tapping the favourite button should still save the favourite. The lists and the favourite button should keep working after any one of these network failures. Tests should show that each of these paths recovers.

Today the news tests cover a list that loads its first page of ten rows and scrolls on to twelve. They also cover the full-comments screen growing from ten to eleven entries. Every request succeeds in these tests. Nothing checks what a user sees when a page request fails partway through. Nothing checks whether tapping the text inside a row, the view with id content, opens the article the way tapping the row itself does.

The likely cause is this. The row's text view takes the touch itself, so the row's item click never fires. The load-more handling probably never moves the adapter's load-more module to its failed state when a request errors, which leaves the footer loading forever with nothing to tap. The detail screen's favourite button probably reads the detail's data. If the detail request failed, it has nothing to send, or it crashes. The fix belongs in the adapters and activities. This file only gains the tests that pin the behaviour. Related tests in other areas do the same: the clap feed, favourites, and category lists.

To drive failures I use StubServer.failNext on the exact endpoint. For the list that is mobile/consult/getConsultList, for comments mobile/consult/getConsultCommentList, and for the detail mobile/consult/getConsultDetail. I don't simulate a dropped connection, because failNext makes exactly one request fail, and the next attempt then succeeds. That is the retry I want to observe. I check recovery through LoadMoreStatus.Fail on getLoadMoreModule rather than through a toast. The status is what decides whether the footer can be tapped.

The edge cases are about order and position. The footer sits at adapter position 10, right after the ten loaded rows, so row(…, 10).performClick() stands for the user's retry tap. After the retry, the comments grow to eleven with "很有用" at index 10, and the consult list grows to twelve. For the detail, the favourite tap has to happen right after settle(), before any detail has arrived. Even so, a record must appear in StubServer's collects with targetId "11". That means the screen has to know the article's id from whatever opened it, not from the detail response. The row at position 1 of the list is the one that carries that id in the stub data.

I also add a check to the existing news-fragment test. Clicking a row's content view must start ConsultDetailsAct, which I read through shadowOf(home).getNextStartedActivity(). This needs the shadowOf import and the LoadMoreStatus import. CategoryListTest calls NewsTest.scrollToEnd directly, so it needs to stay accessible to it.